The message module has a utility class called `MessageUtils2`, which sits alongside `MessageUtils`. The name gives no hint of what the class is for. It actually maps alarm types to event names, descriptions, latest-message text and cover images. Rename it so that callers can tell what it does and stop confusing it with `MessageUtils`.

`MessageUtils2` provides display-oriented helpers. These include getMessageEventName, getAlarmDescription, getLatestMessageText, getDeviceCoverRes and getMessageCoverRes. Notifiers such as AlarmMessageNotifier call getMessageEventName to build the AlarmEvent they post on EventBus before their silence or alert checks. Adapters and presenters use the other helpers for titles and thumbnails. Some files import both `MessageUtils` and `MessageUtils2`, which is exactly where the "2" suffix causes confusion. I am renaming the class to `MessageDisplayUtils` because everything in it serves presentation. Merging it into `MessageUtils` would make that class larger and mix its concerns.

This is a pure rename. Method names, signatures and behaviour stay the same, so the event names posted to subscribers must not change. Every import and call site needs updating: the notifiers, the parsers, the presenters, the activity and the adapters, plus any files I haven't checked yet. It is probably worth a repository-wide search for the old name, including reflection or ProGuard rules. No new test is needed; the existing build and tests should pass unchanged.